AppUtil has collected several names for the same helpers. Confirmation dialogs are built through buildConfirmDialog or createConfirmDialog. Missing authentication goes through handleMissingAuth or handleNullAuth. Session pause and resume have more than one pair of names. Screens pick these at random, which makes the code hard to follow. Every screen, including the password-expired user list, should call one name for each helper, and the duplicate aliases should be dropped.

Right now the password-expired user list builds both of its "disable all" and "reset password all" confirmations with AppUtil.buildConfirmDialog. Its catch for a "NullAuthObject" message calls AppUtil.handleMissingAuth. Other screens reach the same behaviour under different names. UserDetails uses handleNullAuth and pauseSession/resumeSession. ComputerListActivity uses createConfirmDialog and setAppInBackground/setAppInForeground. I'm settling on one name per helper: createAlertBuilder for confirmation builders, goToLoginPage for the missing-auth redirect, and saveSession/checkSession for the session pair. AppUtil also carries pure pass-through wrappers, such as isUserObject, showsName, getParentActivity and parseReportId, and those go too.

For this class the work is a rename at three call sites. The dialog title text, the OK button wiring and the count check stay as they are. The catch still fires only when the message equals "NullAuthObject". I'm not keeping the old names as deprecated forwarders, because that would just bring back the clutter. That means every caller across the project has to move in the same change, and I still need to search for leftover references to the removed names. No behaviour should change, so the build compiling is the main check. A test could also confirm that the missing-auth path still ends on the login page.